On systems with no desktop support, such as headless environments, asking the program to open a file, compose a mail or browse to a URL fails. The Desktop lookup throws before the code can check whether desktop support exists, so the existing handling for the unsupported case never runs. These actions should degrade gracefully instead of breaking the background thread.

Each of the three runnables in DesktopUtils (open, mail, browse) calls Desktop.getDesktop() on its first line, before anything else. Only afterwards does it test Desktop.isDesktopSupported() together with desktop.isSupported(...) for the matching action. On a platform without desktop support, getDesktop() throws (an UnsupportedOperationException, or HeadlessException in headless mode), so the thread dies before the guard and the success flag are ever used. I could move the call inside the if block, but the existing condition already short-circuits on isDesktopSupported() before it touches desktop. The smallest fix is to fetch the Desktop only when it is supported and leave it null otherwise. The && then keeps desktop.isSupported from ever running on null.

The same edit applies to all three threads. I don't need to touch the code after the guard; whatever handles success being false should now run in the unsupported case. A test should run with java.awt.headless=true and check that each call finishes without an uncaught exception.